RewardAdapter2 imports its nullability annotations and adapter base types through unclear short package names (e.b, h.j.a.b.a, s.d.a). It reaches the load-more default through a Kotlin DefaultImpls helper. It should use the real androidx, BaseRecyclerViewAdapterHelper and JetBrains packages, like the other earnings adapters, so the earnings screens build against the real library.

Today RewardAdapter2 pulls Nullable from e.b, BaseQuickAdapter and the load-more types from h.j.a.b.a and h.j.a.b.a.b0, and NotNull from s.d.a. Its addLoadMoreModule override calls LoadMoreModule.DefaultImpls.addLoadMoreModule(this, baseQuickAdapter). The sibling RewardAdapter and EarningsAdapter are being moved to androidx.annotation.Nullable and com.chad.library.adapter.base.module, and both use org.jetbrains.annotations.NotNull. This class has to match, or it won't resolve against the same library those fragments now use through getLoadMoreModule().

I'll swap the imports for their real counterparts. I'll delegate with LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter), the same form the siblings use. I'm not calling DefaultImpls because that helper only exists when the Kotlin interface is compiled without Java default methods. Using super keeps all three adapters consistent. The class body otherwise stays as it is. A test should check that RewardAdapter2 compiles, that getLoadMoreModule() returns a working module, and that the load-more listener fires. Any callers that still use the short names probably need a look.